When the app loads the suggested-locations dataset from its bundled assets, the file it opens is never closed after parsing. This leaks a file handle on every load. The asset source should be released once reading is done, whether parsing succeeds or throws.

In ReadFromAssetsUseCase, the code gets a raw source from assetFileProvider.get(path), wraps it with buffer(), and passes it straight to Json.decodeFromBufferedSource to decode a List of SuggestedLocation. Nothing ever calls close on that buffered source. Each call probably leaves the underlying asset stream open until the garbage collector gets to it, if it ever does. On an error path the source is dropped the same way before the IOException catch returns.

The fix is to scope the decode inside okio's use, which closes the buffered source and the raw source beneath it after the block finishes. It also closes on a throw, so the existing catch for IOException still handles errors unchanged. I prefer use to a manual close in a finally, because the source is declared inside the try and use is the Okio idiom. Okio's use extension needs an explicit okio.use import on multiplatform, so I add that import. The logging and returned value stay as they are. A test could pass in a fake AssetFileProvider whose source records close calls, and check that close happens once after a successful parse and once after malformed JSON.